The class in app.cache.storage that reads and writes the app's persisted settings is called DebugLog. It is not a debug log. It holds the shared preferences and is where the login flow stores and restores the user id, the CIF, the password-change date and time, the certificate DN and the session token. Notification and startup defaults are kept there too. The name leads readers to treat these calls as diagnostics they can skip or strip. I want the class renamed so its role is clear wherever it is used, with no change in behaviour and no change to stored data.

In JobLogin, mode 0 rebuilds the user from stored settings. It reads the user id through getUserId. It reads "login.session.cif" and "login.cert.dn", and decrypts each one only when it is non-empty. It also reads "login.pwd.date" and "login.pwd.time". The other login path takes the CIF, password and cert DN from LoginConstants and still reads the two pwd keys from the same store. After a successful login the job saves the user id. It writes the CIF encrypted when non-empty and as an empty string otherwise. It writes the pwd date and time only when they are non-empty, so an empty value leaves the old one in place. For a cert login it also calls setSessionToken. Every one of these calls goes through a class named DebugLog.

That name is the whole problem. The class has a prefs field that SmartChampAPI fills from getSharedPreferences("openapi_config"), along with typed getters and putters. It does have a log method, but its main job is storing settings. Anyone reading "DebugLog.putString" in the login or logout code would reasonably think it is tracing, and might remove it. That would quietly break mode-0 login and the alrim.chegyul checks in TradeNotifier.

I am choosing a plain rename to ConfigPrefs over the other options the code suggests. One option is to fold these calls into ConfigStore, which already sits beside them with put and save. But ConfigStore is a separate store with its own keys, such as PWDCHNGDATE, and moving values there would change where they persist. Existing installs would then lose the saved login state. Another option is a thin wrapper that keeps DebugLog around. That leaves the misleading name alive, and new code could keep using either name. A rename keeps the same preferences file, the same key strings and the same defaults, so data written before an upgrade is still read afterwards.

The log method moves along with the class, so CertLoginHandler ends up calling ConfigPrefs.log. That name fits less well, but changing its behaviour or location is beyond this change, so I will leave it for later. The default-writing block in SmartChampAPI still checks whether prefs is null before opening the file and filling in missing keys. Only the class name changes there, so its behaviour stays the same. None of the key strings change, which matters because the mode-0 reads depend on exactly those keys.

The import and every call site have to change together: JobLogin, JobLogout, PacketManager, CertLoginHandler, TradeNotifier, SmartChampAPI, and other files beyond those. I need a project-wide search for any leftover DebugLog reference, including fully qualified names. I should also check whether shrinker keep rules or reflection refer to the old name. Those probably need updating, but I have not checked yet.

Since nothing should change in behaviour, tests should lock down what exists now. After a login, a mode-0 login should restore the same id, decrypted CIF, cert DN and pwd date and time. Saving with an empty pwdChangeDate should keep the earlier stored date. Logout should clear "login.pwd.date", "login.pwd.time" and "login.cert.pwd.aes". A fresh prefs file should get the defaults, for example "common.auto_login" as "1". A device with existing "openapi_config" data should read it back unchanged.